Fragments built on the shared base fragment cannot yet serve as the host that view models talk to. When a view model asks its host to show or hide the loading view, report progress, finish loading, show a network error or the offline state, open a dialog, run something after login, or register a context observer, a fragment either has no answer or is not wired up. The base fragment also still uses the older view-show helper and cancels pending retry actions instead of handing them back. Fragments should honour the same host contract and retry behaviour as activities, reusing their existing loading and error panels.

Right now the base fragment wraps its content in a container with progress, error and retry panels. It shows them through ViewAnimHelper.show and hides the root through ViewAnimHelper.hide, keeping the content when shouldKeepContent says so. When a retry action is cleared and it is a CancelableRunnable, the fragment calls cancel() on it. The activity side already goes a different way. BaseAppActivity's clearRetryAction calls runCallback() on the same CancelableRunnable type, and LoadableFragment already imports ViewFadeHelper from the viewanim package. So the fragment is the odd one out in both respects, and I want its behaviour to match the activity.

The larger gap is the host contract. View models call back into their host with a fixed set of operations: showLoadView, hideLoadView, updateProgress, onContentChanged, onLoadFinished, onLoadStopped, finishLoading, runInActivity, runAfterLogin, setInteractive, showNetworkError, showNetworkOff, bindDialogViewModel and addViewContextObservable. BaseAppActivity implements these, and it is now being declared an ActivityContext and given a finishLoading that forwards to onLoadFinished. For fragments I expect these to be @Override methods of the contract the fragment base already answers to. I still need to confirm exactly where they are declared in AbsFragment or its interfaces.

I do not want a second set of loading panels, so each operation maps onto state handling the fragment already has. Showing the load view maps to showLoading. Hiding it, and the three "done" callbacks onLoadFinished, onLoadStopped and finishLoading, all map to showContent(true). updateProgress forwards to onProgress, and onContentChanged forwards to onLoadingFinished. Network errors go to showError with the retry runnable and flag, and the offline case goes to showLoadError. setInteractive maps to setKeepOverlay. The dialog request goes to showDialog, and both login-related runners go through runWhenLoggedIn. That method only acts when the fragment is added and its activity is an ActivityContext, which is why the activity's new interface matters. For addViewContextObservable I would rather not hold observers in the fragment. I forward to the activity when it is a ViewModelHost and otherwise drop the call quietly, which covers a detached fragment or a host of another type. I also add a bindView helper over inflateAndBind so subclasses can inflate and bind in one call, the same name LoadableFragment uses.

Swapping in ViewFadeHelper.showWithFade and hideWithFade keeps the same arguments: false when showing the panels, and shouldKeepContent() when hiding. Switching the retry cleanup to runCallback() matches the activity. The behavioural difference is that a pending retry's callback now fires on clear instead of being cancelled, so I need to check what CancelableRunnable.runCallback actually does before relying on it.

Elsewhere, RetryClickListener needs a constructor that takes a BaseFragment. The fragment already constructs it with this, so that constructor has to exist for the code to build. On click it shows the content without fade and then runs the fragment's retryAction, so retryAction must be reachable from that class. The activity constructor sets the fragment field to null so the two paths stay apart. LoadableFragment picks up the PageView lifecycle hooks alongside this. Some unrelated call sites, such as App.getMainHandler in a view model, change in the same pass.

A test should pin down four things. Each contract call lands on the matching panel state: loading shows the progress view, the finish calls reveal content, and a network error shows the error panel with a working retry. Clearing a retry action invokes runCallback rather than cancel. A fragment whose activity is not a ViewModelHost ignores addViewContextObservable without crashing. And runAfterLogin does nothing when the fragment is not added.